Two test helpers sample a view's background colour in different ways. The readability check paints the background over white before reading its middle pixel, while the session tests use their own private copy that paints onto a blank, transparent bitmap. A translucent background therefore reads as different colours depending on which test asks. I want one shared way to read a view's background colour, composited on white, that every test can use.

Today `assertReadable` in `AppTestBase` builds an ARGB_8888 bitmap the size of the `TextView`, erases it to white, sets the background's bounds, draws it, and reads the centre pixel. `SessionJobsTest` keeps a private `backColour(View)` that does nearly the same but skips both the white erase and `setBounds`. Without the erase, a partly transparent background keeps its alpha in the sampled pixel. Without the bounds, a drawable whose bounds were never set may draw nothing at all. So the two can disagree about the same view. I'll move the sampling into a `protected static backColour(View)` on the base class, keeping the white erase and the bounds, and have `assertReadable` call it. It takes a `View` rather than a `TextView` so the session tests can pass any view.

Then I delete the private copy in `SessionJobsTest` so its calls go to the inherited method. Any colour it compares against probably now needs a look, because translucent backgrounds will come back blended with white and fully opaque. The edge cases are unchanged. A view with zero width or height still makes `createBitmap` throw, and a null background still fails with a NullPointerException. Tests should show that `assertReadable` gives the same verdicts as before, and that the session tests' state colours still tell states apart when read through the shared helper.